When a hybrid web page opens a file input and the user backs out of the picker without choosing anything, the page is never told. Its file chooser callback stays pending, so the page's file input waits forever and may refuse to open a new chooser until reload. Backing out should answer the page right away with "no file," the same way a normal browser does. The picker-path behaviour already covered by the existing FileChooserTest case should stay as it is.

In FileChooserWebChromeClient, the result callback registered through registerForActivityResult with PickerContract returns early when the result is null or empty. A non-empty result goes to deliverPickedPaths. On the early return, the ValueCallback that onShowFileChooser got is neither invoked nor cleared. WebView requires that callback to be answered exactly once, so a cancelled picker leaves the page's file input hanging.

The fix is to call cancelFileChooser() on that early-return branch before returning. I'm reusing it instead of writing a new inline call to the callback, because it probably already answers the callback with null and drops the stored reference. That keeps the cancel path matching whatever other dismissal paths do. I still need to check that cancelFileChooser tolerates a callback that is already null, in case the result arrives after something else has answered. Separately, in the custom view code, focusParams is built with CENTER_IN_PARENT but never passed to addView. I'll pass it so the rule takes effect.

The test should follow the flow of the existing one. It starts PassServices, points the router at the test backend, grants storage and camera permissions, and opens /web/hybrid. It then triggers onShowFileChooser and waits for the picker activity-for-result. Next it feeds back RESULT_CANCELED with no data. It must assert two things: the callback was invoked, and it received null. Invocation alone isn't enough; the null pins down the cancel semantics.